OrderPresenter2 does not compile against the income screen's view contract. Its two success paths call view methods for loaded orders and saved orders, and EventHolder.EventView does not declare either one. The presenter should deliver the income page result and the remark-save result through the callbacks that the contract declares.

OrderPresenter2 is typed on EventHolder.EventModel and EventView. Each of its two request subscribers forwards the BaseResultData from doSuccess to rootView, using onOrdersLoaded for the first and onOrdersSaved for the second. The EventView contract declares handleIncomeList and handleRemarkResult instead, so neither call resolves. The contract describes getOrders as fetching one page of income and saveOrders as saving an order's remark. That makes the first subscriber the income-list path and the second the remark path.

The fix is to point each doSuccess at the matching contract method. I won't add the old names to EventView, because the contract is the source of truth and the other presenters are being aligned to their own contracts in the same way. Apart from the call targets, the subscribers stay as they are: only success forwards data, and the other paths still go to the base class. The view that implements EventView still needs a check that it implements both methods. A test should confirm that a list success reaches handleIncomeList and a save success reaches handleRemarkResult, and that the two are never swapped.